The generated view-binding classes for the doodle and background fragments, ImageDoodleFragment_ViewBinding among them, do not line up with ButterKnife. They call view lookup and click-listener helpers from a package called `unnamed` instead of ButterKnife's own internal helpers. They also implement `Unbinder` with a method named `a()` where the interface expects `unbind()`. As a result, these bindings cannot be used as ButterKnife unbinders, and fragments that call `unbind()` on teardown have nothing valid to call. The bindings should use ButterKnife's helpers and expose a working `unbind()`, without changing which views are bound or which handlers run.

At present, ImageDoodleFragment_ViewBinding looks up each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick. The class says it implements butterknife.Unbinder, but its teardown method is annotated @Override and named a(). That is the core problem. Unbinder's contract method is unbind(), so a() overrides nothing. Code that holds the binding as an Unbinder, which is how fragments normally keep it, cannot reach the cleanup logic. The helpers from the `unnamed` package sit outside the library these classes claim to belong to, and their names say nothing about what they are.

The fix that fits the code is to point everything at ButterKnife's own internals. Lookups and casts go through butterknife.internal.Utils, with the same signatures already in use: source, id, description string, and class for casts. The listeners become butterknife.internal.DebouncingOnClickListener, which also uses an overridable doClick(View). The anonymous classes keep their bodies as they are, only the supertype and imports change. I could keep the `unnamed` helpers and just rename a(), or write local shims that mimic ButterKnife. Either way the project would keep a parallel copy of library behaviour, when the library already ships exactly these entry points. Renaming a() to unbind() then makes @Override meaningful again.

Behaviour has to stay as it is. The same ids (R.id.eh, x_, k2, x9, xy, ig, ic, aa8, aa9, aa_, aaa, aab, a83, ih, eq) are bound to the same fields with the same description strings, so a missing view should still produce an error naming the field and method. The views that only get a field (mPreviewImage, mColorSelected, mColorBarView, mTvBrush, mColorSelectorRv) still get no listener. The cancel button at R.id.eq still has no field, and it is kept only so its listener can be detached. One difference may be visible: the library listener is probably debouncing, so very rapid repeated taps could be dropped. I should check this against how onViewClick is used, but for buttons like apply, cancel and width selection it seems acceptable.

For edge cases, the teardown first reads target into targetTwo and throws if it is null, so a second unbind() call must still fail loudly rather than silently pass. The comments state that each listener captures the fragment until teardown removes it. So unbind() has to clear the listener on every stored view: btnApplyView, paintWidthView, iconView, btnColorView, the five widthIcon views and cancelView. Otherwise the fragment leaks.

The same substitution belongs in the sibling bindings, including FreeDoodleFragment_ViewBinding, FreeBackgroundFragment_ViewBinding and ImageBackgroundFragment_ViewBinding. ImageBackgroundFragment_ViewBinding uses fully qualified `unnamed.ViewFinder` calls, so those become fully qualified `butterknife.internal.Utils` calls. The others import the helpers. Each of those files probably has its own a() that needs the same rename. After that I should search the project for any remaining reference to the `unnamed` helpers or to a() on a binding, and check whether those helper classes can go.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking each wired view reaches onViewClick (or onClick for the background fragments) with that view. It should also pin down unbind(): fields are nulled, listeners are removed, and a second unbind() throws. A layout missing one of the required ids should fail binding with the field's description in the message.